The offline-downloads test for courses only checks that a finished lecture opens in the player. It never checks that a user can clear their downloads from the download list. We want the test to also cover that flow: enter manage mode, select all, delete. Afterwards the list should show its empty state, the download database should have no records, the video files on disk should be gone, and no stored preferences should be left behind. Deleting downloads is there to free storage, so partial cleanup should fail the test.

Right now the test in CourseJobsTest opens the downloaded-lessons list and taps the "第一讲 建筑构造要求" entry. It follows to KechengLixianDetailActivity and asserts that tv_video mentions vid300101, and that is where it stops. The delete path in the list screen has no coverage. That path is manage via tv_manager, select all via rl_quanxuan, then delete via rl_delete. A regression there could quietly leave orphaned video files, stale rows in PolyvDownloadSQLiteHelper, or leftover preference keys, and nothing would catch it.

I'll extend the same test instead of writing a new one, because the fixture already has a populated list activity. First I take the Polyv download directory from PolyvSDKClient.getInstance().getDownloadDir() and assert that it holds 2 entries before deleting. That proves the later empty check means something. Then I click the three controls in order on the list activity. After each click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the screen probably posts UI updates or confirmation work to the main thread. This needs new imports for Looper, File, PreferenceUtils and PolyvSDKClient.

After deletion, the test should check four things. The rl_nodata view is VISIBLE. PolyvDownloadSQLiteHelper.getInstance(list).getAll() is empty. The download directory lists zero entries. PreferenceUtils.getSpKeys() is empty, which covers per-download state kept in shared preferences. If rl_delete opens a dialog and does not delete straight away, this sequence won't work. I still need to confirm whether a confirm step has to be clicked.